Our generated Room database classes, including the education database with its Question, Lesson, Element and ElementImage tables, override their Room base-class methods under single-letter names such as d, e, a, b and g. This makes it hard to tell which routine creates tables, drops them, validates the schema or runs on open. It also risks the overrides not lining up with the methods Room actually calls. The classes should declare the real Room callback names so they are readable and bind to the framework's lifecycle hooks. Schema, hashes and behaviour must stay the same.

Today EducationDatabase_Impl overrides d() to build the InvalidationTracker and e() to return a RoomOpenDelegate. That anonymous delegate has methods a through g: a creates the four entity tables plus room_master_table and writes the identity hash "c87b2a250cd95fd0f3a88ed7392cee8d" under id 42. b drops the four entity tables. c and e are empty. d calls this.o(connection). f calls DBUtil.a(connection). g builds expected TableInfo objects and compares them with TableInfo.Companion.a(connection, name). At class level, h, k and l return the auto-migrations, the required auto-migration specs and the type-converter map. None of these names says what the method is for. An @Override on a letter only compiles if the parent declares that letter, so the class is tied to an unclear naming of Room's API and not to the names Room documents.

So the need is to rename, not to change behaviour. Each letter maps to the Room hook its body reveals. d becomes createInvalidationTracker and e becomes createOpenDelegate. Inside the delegate, a becomes createAllTables, b dropAllTables, c onCreate, d onOpen, e onPostMigrate, f onPreMigrate and g onValidateSchema. The helpers they call get their descriptive names too. SQLite.a becomes SQLite.execSQL, o becomes internalInitInvalidationTracker, DBUtil.a becomes dropFtsSyncTriggers, and TableInfo.Companion.a becomes the static-style TableInfo.read. At class level, h becomes getAutoMigrations, k getRequiredAutoMigrationSpecs and l getRequiredTypeConverters. I am working out the mapping from what each body does. For example, the delegate method that calls DBUtil's trigger cleanup must be onPreMigrate, and the empty pair are onCreate and onPostMigrate.

One signature changes beyond the name. h takes a LinkedHashMap, but getAutoMigrations in Room's API takes a Map. If I keep LinkedHashMap, the @Override would not match and compilation would fail. So the parameter type widens to Map. The body ignores the argument and returns an empty ArrayList, so nothing else moves.

I rename rather than add new descriptive methods that delegate to the letters. Wrappers would leave two names for each hook and keep the class dependent on the letter names. The SQL strings, both hashes passed to RoomOpenDelegate, the version 1, the table-name maps and the validation messages stay exactly as they are. If the identity hash drifted from the one written into room_master_table, existing installs would fail validation. Also, `order` has to keep its backticks in the Question and Element statements.

The same renaming has to happen everywhere the letter API is used: CoinsEventDatabase_Impl, ClientInfoDatabase_Impl and CardsDatabase_Impl get the identical mapping. Any other generated *_Impl or DAO class that still calls SQLite.a, DBUtil.a or TableInfo.Companion.a needs a look too, since these are probably the same helpers. Comments in the sibling classes still refer to "g" for the validation method, so after this they probably deserve rewording to onValidateSchema.

For tests, compilation is the first guard, because every @Override must now resolve against Room's real names. Beyond that, I want an instrumented test that opens a fresh EducationDatabase and checks four things. The four tables exist. room_master_table holds one row with id 42 and the expected hash. Validation passes on that database and fails with a message naming the first mismatched table when a column is altered. Opening triggers invalidation-tracker setup, so DAO observers fire after writes. A second open of an existing database should leave its rows untouched.